When a video upload finishes but the returned OSS URL is blank, the loading dialog stays on screen forever, and the user is stuck with no way to continue. Any upload completion should clear the loading indicator. Only a completion that returns a usable URL should store it, notify the caller that a video was added, and close the capture dialog.

In uploadOSSFile, the onCompleted handler logs the file and the UUID parameter, which shadows java.util.UUID. It then checks StringUtil.isNotBlank(file.getFileOSSUrl()). The call to ModelingDialogUtil.getDialogUtil().dismissDialog() sits inside that branch, so a completion with a blank URL never dismisses the loading dialog. The spinner stays until something else clears it, which probably never happens.

The simplest fix is to make the dismissal unconditional: I call dismissDialog() right after the logging and before the blank check. Storing fileOSSUrl, calling callback.onAddVideo and closing the dialog stay inside the branch. I don't want a blank result reported as an added video. I also update the Javadoc to say that every completion hides the loading dialog and only a non-blank URL triggers the rest.

The error path, whatever callback or catch handles failures, still needs a look to confirm it also dismisses the dialog. A test should pin down two cases. A completion with a blank URL dismisses the loading dialog without calling onAddVideo or changing fileOSSUrl. A non-blank URL dismisses it once and notifies the callback.